On the paper share screen, once the share board has been opened and then closed, the back button no longer leaves the screen. It seems to do nothing, so the user is stuck until they pick another route out. Back should close the board only while it is actually showing, and otherwise leave the screen.

The "use" button also misbehaves. It can open the check screen with the previous result, open it more than once after repeated taps, or crash when the store returns fewer than two papers. It should open the check screen once, with fresh data.

Right now `onBackPressed` only checks whether `shareboard` is non-null. After the board has been created once, the field stays set even when the board has been dismissed, either by the outside-touch listener or by the share-cancel callback. So every later back press calls `dismissViewFromBottom` again and never reaches `super.onBackPressed()`. Nulling the field would force the board to be rebuilt, so I'd rather track visibility. The view's `tag` already exists, so I set it to false in each dismiss path, and back only dismisses when `tag == true`. The place where the board is shown has to set the tag to true, and I still need to confirm that it does. Otherwise back will never close the board.

The "use" click calls `viewModel.paper_store()` and then attaches a new observer on every click. LiveData hands the current value to a fresh observer straight away, so an old list launches `PaperCheckActivity` before the new load lands. The observers are also never removed, so later emissions launch the screen again, once per past click. My fix captures the value before the request, skips a callback whose list is that same instance, and removes the observer after the first real delivery. `get(1)` becomes `getOrNull(1)`, so a short list passes null instead of throwing. Index 1 stays because shared words are PaperDD words, which is what the paper screen's PaperDD button uses, and I'll note that in a comment.

One edge case: if the load re-emits the very same list instance, the observer waits. Tests should cover back after dismissing, repeated taps launching only once, and a one-item list.